The feed profile view no longer builds against the current profile card, card builder and profile meta controller. It still calls setter methods, old parameter names and an old two-argument card ratio call that those classes no longer expose in that form. The view needs to compile again and keep its current behaviour. Boost badge, shadow (off on tablets only), full-portrait choice, match score, gesture listener pass-through, meta fallback and card ratio should all work as they do now. Other feed views that use these components need the same treatment.

CProfileView configures the card builder in applyBuilderOptions through setEnableBoostBadge, setShowShadow and setUseFullPortrait. It reads and writes the card's gesture listener with getListener and setListener. It calls setup with a named builderConfigurator lambda, asks ProfileMetaController.getMeta for a sex argument, and calls setCardRatio with the ratio plus a constant 201. The companion classes probably now expose Kotlin properties (enableBoostBadge, showShadow, useFullPortrait, listener), name the setup lambda func and the meta argument gender, and take only the ratio in setCardRatio. Named arguments and the removed setter methods are why the current calls break.

I'll switch to property assignment and the new names and keep every value as it is. The badge flag passes straight through, the shadow stays the negation of isTablet, and enableMatchScore(true, true) keeps its call. account.sex still feeds the renamed gender parameter. The 201 argument has to go, because setCardRatio no longer takes it. I should check that whatever it controlled now has a sensible default inside the card, and I'll reword the comment so it no longer describes a second argument. I'll leave getCardGestureListener and setCardGestureListener on this view as explicit functions. RelationView then has to call them as functions and not use property syntax on profileView.

Other call sites need the same kind of alignment. In EditView, the image setup parameter moves from lowRes = false to useFullPortrait = true, and the stream value is read through valueOrNull with a UserModel cast. InterestMutualView's portrait setup needs a non-null account. CCTAView's click parameter becomes a View.OnClickListener. A test should check three things: the shadow is off only on tablets, the listener round-trips through the view, and the ratio string reaches the card unchanged.